In the inbox message list, tapping a row, its trash icon or its share icon does not reliably do the right thing: opening and deleting end up on the same handler, and share never reaches sharing. Each action should open, delete or share that message respectively.

InboxMessageList$4 forwards the row events to clickListener. Both onItemClick (which carries only an id) and onMessageClick go to a method named IconCompatParcelizer, and onMessageRead goes to read. The listener type's meaning is unclear, and delete and open collapse onto one overloaded name. The screen's own listener interface in InboxMessageHomeFragment is empty. So I am giving that interface three distinct callbacks: click, delete and share. The widget will hold that type, and $4 will map each event to one of them.

I am keeping the InboxMessageListener method names and mapping them rather than renaming them. In the adapter, the trash icon fires onItemClick with the id and the share icon fires onMessageRead with the item. So onItemClick maps to delete and onMessageRead maps to share. Its old comment has to be rewritten. The null-listener NPE before setClickItem remains. A test should pin that a row tap opens and reads the message, that trash deletes with the right id, and that share passes the whole item.